Several fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not the standard Fragment API. They should use the regular fragment accessor for the host activity, consistently, so the code relies only on supported framework calls.

In CountryInputFragmentNew, onCreate stores the result of getLifecycleActivity() in mActivity. getStateAndCityResponse also calls it to post UI work through runOnUiThread. The same pattern appears in ConfirmWalletPinFragment, NewCreditCardFragment, VerifyLv2GettingStartFragment, both gift card fragments, WalletEarnPointsFragment and MarketPlaceFragment. They use it for mContext, for setResult and finish, for casts to MainNewActivity, and as the AdManagerAdView context. Since these fragments all expect the hosting activity, getActivity() is the standard call.

I am replacing the call one for one at every site, not routing it through a new BaseFragment helper. That keeps the behaviour the same and makes the change easy to review. Null handling stays as it is. MarketPlaceFragment keeps its getActivity() == null guard, and the Utils.isActivityDestroyed check stays. Whether the other event handlers need their own guards is worth a separate look. I still need to search the rest of the project for remaining callers. A test should check that a bus event delivered to an attached fragment still dismisses the progress dialog on the host activity's UI thread.